Asset extraction and the user.cfg helpers have several small faults. The free-space check before extracting a file underestimates the blocks needed, because any partial last block is dropped, so extraction can start and then run out of room. When a multi-chunk asset is extracted, each chunk's stream is left open when the next is opened. Looking up a config key matches any line that merely contains the key, so "speed" picks up "maxspeed=5". The integer lookup crashes on values with spaces or non-numeric text. And the config reader leaks its file handle if reading fails. All of these should behave sensibly.

The space check computes blocksreq as filesize divided by fs.getBlockSize() with integer division, so 10,000 bytes at 4,096-byte blocks needs 2 blocks by this count. The file really occupies 3. A file that fits only within the partial block passes the check and then fails partway through writing. I want ceiling division, adding blockSize minus one before dividing, so the comparison against getFreeBlocks is honest. A test host running under Robolectric reports no free blocks by default, so the test setup needs to register StatFs stats with room to spare. Otherwise extraction fails the stricter check outright.

In the chunk loop, is and bis are reassigned for each chunk name, whether plain filename or filename_chunk_i. The previous BufferedInputStream is never closed first, so with many chunks the asset streams pile up. Each chunk is read to its end before the next opens, so I close bis, which closes its wrapped stream, just before opening the next one. I guard for null on the first pass. I still need to check whether the final chunk is closed after the loop.

getConfigValue uses line.contains(key), which is the cause of the maxspeed problem. I compare the part before the first '=' instead, trimmed of spaces, for exact equality with key. Splitting with a limit of 2 keeps the rest intact. A line without '=' yields the whole line as the name, so it matches only if it equals the key. Such a match still ends the search with null, as before. The value is still everything after the first '='. I move the reader into try-with-resources so it closes on an IOException too, and drop the manual close.

The integer lookup calls Integer.valueOf on the raw value, which throws on surrounding spaces or junk. I trim the value and catch NumberFormatException, leaving iRet at its default of -1. Tests should pin these behaviours down. "speed" must not match "maxspeed=5". " speed = 7" should give 7 from the integer lookup. "speed=abc" should give -1. The block count for 10,000 bytes at 4,096 should be 3. An exact multiple of the block size should not gain an extra block.